In the plane order list, returning to the screen or switching between the normal, change and refund tabs can reload from whatever page was last scrolled to instead of the first page. Every resume also empties the list while the reload runs. The first page should load and replace the list when it arrives.

Today `onResume` calls `refreshData(true)`. For the checked tab, that method calls `setRdoView` and then `loadData`, `loadChange` or `loadRefund`. Per the existing comment, `setRdoView` rebuilds the adapter and clears the list, so the list goes blank on every resume. Neither `onResume` nor `setChecked` touches `pageIndex`. After the user pages further down, a resume or a tab switch probably requests that later page, and the list shows only that page, or appends to it.

I'll set `pageIndex = 1` at the top of `setChecked` and in `onResume`. I'll also drop the `setRdoView` calls from `refreshData`, so a refresh leaves the list in place until the first page replaces it. That replacement probably depends on the success handler clearing the list when `pageIndex` is 1, which still needs a look. A tab switch still goes through `setRdoView` inside `setChecked`, so it keeps its adapter rebuild. Any other caller of `refreshData`, such as a pull refresh, will no longer rebuild the adapter, and that is probably what it wants.

A test should page past the first page, then resume and then switch tabs. Each time it should check that the first page is requested and that the list is not emptied before that page arrives.